In the SMS login screen's composable, the colour values for the two buttons are called buttonColor1 and buttonColor2. The names give no clue which button each belongs to or what condition drives it, so a reader has to trace each into the Box below. Give them descriptive names so the screen is easier to read and maintain. Behaviour and appearance stay exactly as they are.

Two colour values are computed in LoginByPhoneOurSms_Screen. The first is primary when loginViewModel.smsOurKEY.length is exactly 6 and tertiary otherwise, and it backs the button whose click sends the key. The second is primary when tick.value is 0 and tertiary otherwise, and it backs the resend button that is ignored while the cooldown runs. The names buttonColor1 and buttonColor2 only record their order on the screen. The existing comment already warns that the first colour must change together with the click handler's length check, and that link is harder to follow when the name says nothing about the button. I'm renaming them to authorizeButtonColor and newSmsButtonColor. I considered pulling the colour logic into a helper or merging it with the click conditions, but that is a larger structural change than a readability fix needs, and it risks shifting behaviour.

Both values are local vals, each used only in its own Box's background modifier. So renaming the declaration and its one use covers it, and nothing outside this function should refer to them. The conditions, the primary and tertiary choices, the comments and the click handlers all stay the same. No behavioural test is needed. A compile check, plus a quick look that each button still gets the same colour in the same states, is enough.